When I move from one quiz screen to another inside TopActivity, the back key stops returning to the quiz top. The outgoing screen wipes the handler the incoming screen just installed. The back key should keep working on whichever quiz screen is visible.

Right now the back-press toggle in QuizQABaseFragment sets TopActivity's handler to this fragment's `listener` when enabled. When disabled, it sets the handler to null without any condition. The fragment manager resumes the incoming screen before it pauses the outgoing one. So the new screen installs its handler, and then the old screen's disable call clears it, which leaves no back handling. The activity only takes the handler through `setBackPressHandler`, and I'm not sure it lets me read back the current one. So I'll keep a static record of the listener installed last and only null the handler when that record is still this fragment's own listener.

Each fragment has its own `listener` instance, so an identity comparison is enough. One edge case: after a screen clears the handler, the static record still points at its listener, which is harmless. I should also check whether other screens call `setBackPressHandler` directly, since they would bypass the record. A test should pin the ordering: resume screen B, pause screen A, and B's handler must still be installed.